The naming around the level timer and star rating is misleading. The value holding seconds divided by 60 is called a "score", although it is a number of minutes. The private method that works out how many stars a finished level earns is named like a setter, even though it only computes and returns a count. The game-screen code is shared with the level list and the on-screen clock, so these names invite mistakes whenever someone changes the win screen, the star animations or what gets saved. Rename them to say what they are, with no change in behaviour.

In the win-screen setup of GameScreen, I take `timerScore.getTime()` as `secondsPassed`. I divide it by 60f into a float called `totalScore`, cast that to an int for `min`, and use `secondsPassed % 60` for seconds. The result is shown as "mm : ss" on `labelWinTimer`. The float is never a score. It only holds minutes on the way to the integer, so the name misleads anyone who later thinks it feeds into the star rating or the saved data.

The bigger naming problem is `setStar()`. It is private and returns an int. It starts `nStars` at 0 and counts stars from thresholds on `timerScore.getTime()`, the first being `<= 300`. It has no visible side effect, and its callers use it as a pure query. The switch that adds `star1`–`star3` uses it. The choice of callback after `btnNext` fades in, `StartAnim1CallBack` or `enableButtonsCallBack`, uses it. So do the comparisons in `StartAnim1CallBack` and `StartAnim2CallBack`, the `>= 2` check in `enableButtonsCallBack` that bumps `Globals.GamesBestCounter`, and the star argument to `SQLiteDB.saveLevelInfo`. A reader who sees "set" in these places could think each call changes state, which makes calling it again and again look risky when it is not.

I plan to rename the method to `getStars()` and the local to `totalMinutes`, and update every call site in this class. I considered caching the star count in a field so I could call the method once. I am leaving that out because the timer value is probably frozen once the level is won, so repeated calls should give the same answer. Caching would also change behaviour in a rename-only cleanup. Since the method is private, no other class can refer to it by name, so the rename does not reach past this file for callers. I still need to check for callbacks bound by string. `CCCallFuncN.action` takes method names as strings, and those strings name the animation callbacks, not the star method. They stay as they are, and I must not touch them.

The same `totalScore` pattern appears in LevelScreen's `setBestTime` and in CCTimeScore's `setTime`, so I am renaming the local to `totalMinutes` there as well for consistency. CCTimeScore has a related naming problem. Its sprites `hourDec`/`hourUnit` actually show minutes, and `minuteDec`/`minuteUnit` show seconds. I am renaming them to minute and second pairs, keeping their order, positions and the "UT_num0" texture lookups, so the display looks the same.

Edge cases matter only to make sure I change nothing. Integer division and modulo give the same minutes and seconds for any non-negative `secondsPassed`. The `m <= 99` guard in CCTimeScore stays. `saveLevelInfo` still gets the same star count, written only when `secondsPassed < nLastBestTime` or `nLastBestTime == 0`.

For testing, the star count for a given elapsed time should be the same before and after the rename. A test should check the boundary at 300 seconds and the other thresholds. It should check that the win label formats minutes and seconds with zero-padding, for example 59, 60 and 3599 seconds. It should check that the in-game clock shows minutes on the left and seconds on the right. It should also check that the star animations stop after the correct number of stars and that `enableButtonsCallBack` still fires.